In BaseRiotLogic, the loop that expands "${...}" placeholders from system properties names its extracted property name `house`. That name says nothing about what the variable holds. It should carry a name that says what it is, so the substitution logic reads clearly for whoever maintains it next.

The loop in BaseRiotLogic takes the text between the first "${" in `res` and the next "}" after it. It looks that text up with System.getProperty, defaulting to an empty string. It then replaces every occurrence of "${name}" with the value, which keeps the loop moving even when a name repeats. The comment already describes this, with the "${a}/x/${a}" example. The only problem is that the extracted name is held in a variable called `house`. The reason for that name is unclear, and it hides the fact that the string is a system property key.

I'm renaming it to `propertyName` in all three places it appears: the substring, the getProperty call and the replace call. Behaviour stays the same, including the empty default for unset properties and replacing all occurrences at once. The variable is local, so nothing else needs to change. Existing tests for placeholder expansion should keep passing. If none exist, a test with a repeated unset property ("${a}/x/${a}" giving "/x/") and a set property would pin the behaviour down.